In the idea generation track list, two problems need fixing. If loading a later page fails, the whole list is replaced by an error screen and the items already loaded disappear. A new search can also be blocked or mixed with results from an older fetch that is still running. Loaded items should stay visible and new searches should start cleanly.

The refresh path in IdeaGenerationTrackVM sets currentPage to 1, clears isLastPage and ideaGenerationList, and then calls loadIdeaGenerationList(query). It does not touch a fetch that is already running. If that fetch is still in flight, isLoading is probably still true, so the new load may be skipped or have its results mixed with the old one. Before reloading, I cancel currentFetchListJob and set isLoading back to false so the new query starts on its own.

In the Error branch, the code always sets _uiState to IdeaGenerationListState.Error(null), even when earlier pages loaded fine. When currentPage is greater than 1, I step currentPage back by one so the failed page can be requested again. I then call updateUiState to show the items that are already in the list. Only a failure on the first page shows the error state. I still need to check where currentPage is incremented to make sure stepping it back lines up with the page that actually failed.

Tests should check two things. First, a failure while loading page 2 keeps the page-1 items visible and leaves currentPage at 1. Second, refreshing while a fetch is in progress cancels that fetch and loads the new query.